The periodic question update saves today's date as the last update before the server query runs. If the query fails, for example because the device is offline, that day's changes are never fetched. The date should only move forward after a successful fetch, so that failed syncs retry from the same date.

Right now updateSubjectsIfDue reads UPDATE_TI_DATE and returns unless the day is divisible by 3. On a due day it writes today's date into SPUtils and then starts the asynchronous AVQuery. Because the write happens before the callback, a failure in findInBackground still leaves the stored date advanced. The next run then asks only for changes since today, and anything changed in between is silently skipped. The fix is to compute nowDateString up front as a final local and write it inside the callback only when e == null. Writing it at the end of the success branch alone could miss the case where the query succeeds with an empty result, which probably still ought to advance the date. I also need to update the javadoc, since it currently says the date is stored before the query.

The test in MainActivityTest should pin down the failure path. On a due refresh day I take the active network away with shadowOf on the ConnectivityManager, start the activity, and assert that UPDATE_TI_DATE still reads 2017-04-23. Then I restore the network and start again. The existing assertions then show that the pending analysis change is picked up. I still need to check that an offline query really reports an error to the callback under Robolectric rather than never calling back at all.